Single-argument callbacks in this file are typed as `OneArgFunction`, while the surrounding code is moving to the standard `Function1` type. This affects `registerThrottledCallback`, `selectableItemRow` and `unbanButton`, along with the casts inside `selectableItemRow`. Other files are converting their lambdas, casts and parameters at the same time, so leaving this file on the old interface would keep two incompatible callback types in play. Callers would then need adapters, or the build would break. These signatures and casts should use `Function1<Any?, Any?>` so that callbacks pass freely between the UI helpers.

Three public functions here take a one-argument callback typed as `OneArgFunction`: `registerThrottledCallback` has `callback`, `selectableItemRow` has `onItemSelected`, and `unbanButton` has `onUnban`. Inside `selectableItemRow`, two remembered slot values are also cast to `OneArgFunction` before they are handed on. One is `effect`, which goes to `PositionModifiers.onPlaced`. The other is `rowContent`, which goes to `LazyItemRow.render`. The problem is that classes such as `KeyValueFilterLambda` and `ContentMapperLambda`, and helpers like `asyncImage` and `onFocusChanged`, are switching to `Function1`. Once that happens, this file's types no longer line up with what its collaborators produce and consume. `rowContent` is probably an `ItemRowContent`, and if that class now implements `Function1`, the old cast would fail at runtime.

The fix is a straight type substitution to `Function1<Any?, Any?>`, which is the Kotlin-side spelling of the raw `Function1` that the Java files use. I am not adding a bridge interface or overloads that keep `OneArgFunction`. That would double the API surface, and the call sites elsewhere are being converted anyway. None of the logic changes. The composer groups, the `flags` shifts passed to `LazyItemRow.render`, and the throttling setup all stay exactly as they are.

The casts on remembered values are unchecked, so I still need to confirm a few things. The object created for `effect` and `ItemRowContent` must both actually implement `Function1`. `PositionModifiers.onPlaced` and `LazyItemRow.render` must now declare `Function1` parameters. Any remaining callers of these three functions that pass `OneArgFunction` instances need converting too. A test should compose `selectableItemRow` and check that selecting an item reaches `onItemSelected` without a `ClassCastException`. It should also check that `registerThrottledCallback` and `unbanButton` accept a plain Kotlin lambda and invoke it.